The response-parsing code in the app-user-list update task is harder to read than it needs to be. It has a redundant null declaration before the JSON array is built and an over-qualified call to the list decoder. It should read plainly, with identical behaviour.

Right now, after reading the server reply into `json`, the code declares `jarray` as null on one line and assigns `new JSONArray(json)` on another. Nothing reads it in between, so the null start adds nothing. If parsing throws, the variable is never used either way. The call to `DecodeSelectAppUserListByResponsable` goes through `AppUserListRepository.PhpUpdateAppUserList.this`, which names the instance the code is already running in. An unqualified call reaches the same method, as long as no nearer scope has a method with that name. I'll check that before simplifying.

So I declare and build `jarray` in one statement and drop the qualifier. The five `getJSONArray` lookups (indexes 0 to 4) and the decoder calls that follow stay in the same order. The other repositories probably get the same kind of tidy-up. Since nothing should change in behaviour, a test should feed a sample five-array response and confirm the same decoders receive the same strings as before.